The wall of fame screen (DailyPlayersActivity) is out of step with the rest of the app and cannot be built or exercised in tests. Its view fields carry @BindView with no view id, so nothing gets bound. It also calls swipe, subscription, premium-check and back-navigation members under names that the shared base activity and helpers do not use, and it sizes the course buttons through an unclear method called a. The screen should compile and bind its layout again. It should then behave as intended: period and metric buttons, locked-stats prompts, swipe paging, and the weekly plan summary on exit. This matters so that the post-lesson stats flow can be covered by Robolectric tests.

Right now every view field in DailyPlayersActivity is annotated with a bare @BindView. The binder has no id to resolve, so the list, the period buttons (days, weeks, months, years, all), the metric buttons (games, points, peanuts, time), the navigation arrows, the three course buttons with their flags and arrows, the loading bar and the share button all stay unbound. Each field needs its R.id. For most of them the field name gives the id. A few need care: previus_arrow binds R.id.previous_arrow, daily_players_click_blocker and daily_players_loading_bar bind the mode_selection_* ids, and daily_players_ListView binds R.id.daily_players_listView. I want to check these against the layout rather than guess from the names.

Beyond binding, the class calls several members under names that do not match what it inherits or uses. showSubscriptionPrompt becomes showSubscriptionPopup. PacketSelectionActivity already calls a three-argument form with a leading boolean, so I still need to confirm that BaseActivity offers the two-argument overload, taking a message and a SubscriptionEventSource, that these five or so locked-stats handlers rely on. The exit override becomes goBack, so that it really overrides the base method, and onBackPressed calls goBack before super. isSubscriptionActive becomes isPremium. The weekly-plan logic stays as it is: the summary opens when the user is not premium, or when hide_WA_subscriber is false, and only when fromStats is false.

The swipe listener on the list moves to OnSwipeTouchListener. Its callbacks are onSwipeTop and onSwipeBottom instead of onSwipeUp and onSwipeDown. Left and right keep driving the next and previous period, and top and bottom stay empty. I should confirm that the helper's abstract methods match, so the anonymous class actually overrides them and no swipe silently goes nowhere.

The layout-params calls named a are unclear. From context they set the widths of the current-course, from and into buttons to 100, 70 and 70 dp. I'll express them as setWidth. I still need to check that the params type for those buttons exposes that method rather than only a width field.

The dailyPlayers list is typed with the raw QlangoGameDataWebService.DailyPlayersModel. DailyPlayersModel is an inner class of a generic type, so the raw form would not line up with the parameterized models the web service hands back. I'll spell it as QlangoGameDataWebService<Void, Void, Void>.DailyPlayersModel. That probably matches how DailyPlayersWS is declared, but it needs a look, along with PlayerAdapter's element type. I'm not restructuring anything else here. Period handling, userPosition and the share button stay as they are. The goal is to line this screen up with the same renames that PacketSelectionActivity and the base activity are getting, and a broader rewrite would make the test diff harder to trust.

The new StatsFlowTest runs against the QServer replacement with a registered user, and another player has played more lessons than the user today. A test on this screen should open DailyPlayersActivity and let the paused looper settle. It should then assert that the list shows both players in the right order, with the user's index, count and name filled in, and that the no-entries text is hidden. Tapping a locked metric or period button as a non-premium user should bring up the subscription dialog. Pressing back with fromStats false should start the weekly plan summary. Swiping left and right should change the from-to-days text.